The navigation bar body renders each tab through a separate navigation-item class. The shared hub section composable fails to build because some of its bodies need article, card and media classes that no file in the project provides. I want the navigation bar to render its tab items through the shared hub section body and the whole thing to compile. The bar's behaviour should stay the same.

Right now MainNavigationBarContent wraps a ShopTabNavigationItem built from tab, owner, navController, navigationBarScope and enabled in f_2.m under key 1406766860. HubSectionContent already picks one of several composable bodies by its variant field, and it probably has a body for this same navigation item. Keeping two classes for one body is redundant. The real blocker is HubSectionContent itself. Its variants 0 and 2 and its default branch reference ArticleCard, the common.callbacks media types, OnboardingLambda and the hubui.content card classes, and none of these exist in any file. I will move those branches, and the constructors only they use, unchanged into a side file that stays out of the build. Deleting them would lose that logic.

The navigation bar then builds HubSectionContent with the same five captured values plus variant 1. I need to confirm that variant 1 is the tab-item body and that its constructor takes its arguments in this order. Callers of the old class and its remaining uses still need a look. A test should check that the four items 271500 to 271503 still bind in order and that each honours enabled.